In the users tab fragment's scroll listener, one explanatory comment runs past the line width the rest of the code keeps to. It should be rewrapped so that it reads cleanly in narrow editors and code review, and the wording and the behaviour must stay the same.

Inside onScrolled, the listener reads the adapter's item count into c. It takes findLastVisibleItemPosition() plus one into l, and then guards against duplicate page requests while a load is running. Above those lines, a two-line comment explains that reaching the end of the list triggers the next page, with the example of 10 items and last visible position 9 giving l = 10. Its first line is much longer than the surrounding code, so it probably goes past the project's column limit and wraps badly in side-by-side views.

I only move the break so that "items with the last visible position 9 gives l = 10." begins the second line. The words, the comment style and the indentation stay exactly as they are. I am not touching the logic or merging this comment with the guard comment below it. Nothing else in the file or project depends on this, and a comment has no runtime behaviour to test. All that needs checking is that the fragment still compiles and that paging behaves as before.